Two activities in the sample, VPActivity and FGActivity, each build a list of five bottom-nav entries, and both use a private helper called getDrawable2. The name looks like a throwaway copy of Context.getDrawable. It says nothing about why the helper exists, and it invites confusion with the framework method. The helper should get a clear, descriptive name in both activities. Behaviour must stay exactly as it is: the same drawables, the same special entry at index 2, and the same nullable result.

Today VPActivity builds its nav list from five NavItemModel instances. Four of them get a foreground and a background launcher drawable plus a label from "000" to "333". The entry at index 2 gets only the foreground drawable and isSpecial = true. Every drawable goes through a private one-line helper, getDrawable2. That helper calls ContextCompat.getDrawable(context, id) and returns Drawable?, and its doc comment notes that NavItemModel accepts null. FGActivity has an identical helper and the same list. The only problem is the name: the "2" suffix is unclear, and it reads like a near-duplicate of the framework's getDrawable.

I'm renaming the helper to loadDrawable and keeping its signature, its body and its nullable return type unchanged. I considered inlining ContextCompat.getDrawable at every call site. That would make the list construction noticeably noisier. I also considered moving the helper into one shared extension, which is a bigger step than a naming fix. For now I keep the private helper in each activity and just give it a better name. Since it is private, renaming it can't break anything outside the class. I do need to update every call in the list, including the single-drawable call for the special entry, and make the same edit in FGActivity so the two stay consistent.

Nothing about behaviour changes. Null drawables still pass straight through to NavItemModel. A useful check is that both activities still compile, and that the nav bar still shows five items with the text-less special one at index 2. Existing UI tests probably cover this already, but that still needs a look.